Image-path URL building and the delete handler carry redundant String casts, in this activity and in the similar code in CasesActivity. The casts add noise and can throw a ClassCastException if a JSON path value is ever not a string. Drop them so concatenation and map lookups read cleanly without changing behavior for string values.

In the image-viewer click handler, each entry of casesImages gives an "imgPath" value. That value is cast to String before being appended to the server base URL. String concatenation already calls String.valueOf on the operand, so the cast adds nothing when the value is a string. If the JSON ever holds a number, the cast throws instead of concatenating. In onItemLongClick the map is already a HashMap<String, String>, so map.get("id") returns a String and the cast on it is redundant. I am keeping the unchecked cast of list.get(position-1) for now, since it is a separate concern.

CasesActivity builds the same kind of URL from "caseImgPath" and needs the same treatment. One edge case: without the cast, a null or missing path becomes the literal "null" in the URL, just as it did with the cast, so behavior does not differ there. A check would confirm that a normal string path still yields the same full URL as before.